Several query-side classes, PartitionQuerySession and PartitionSelectFieldCollection among them, now expose idiomatic Kotlin forms: properties in place of getters, and extension functions in place of static-style helpers. PartitionQueryReader still calls the old forms and needs to follow the new API so the query path compiles and behaves as before.

PartitionQueryReader picks the iterator for each partition job. It checks session.isParallel() and calls buildForParallel or build on the partition's querySession. It then refreshes the proxy select fields by calling PartitionSelectFieldCollection.updateProxyField with _selectFields as the first argument. In the related code, getters are turning into properties (metadataStorage, rowCount, continueToken) and top/distinct are becoming extension calls on readers. I expect isParallel has become a property, and updateProxyField has probably become an extension on the select-field collection, declared inside the PartitionSelectFieldCollection companion.

Because the extension is declared as a member of that companion, a plain call on _selectFields will not resolve unless the companion is brought into scope. I bring it into scope by wrapping the call in with(PartitionSelectFieldCollection) and calling _selectFields.updateProxyField with the workspace, the fields builder and the query session. The control flow does not change: the continue when the iterator has no first row, and the break after assigning _currentQueryIterator. A test should check that a query across several partitions returns the same rows with parallel on and off, and that partitions whose iterator has no first row are skipped.